Several screens that let users pick or take a picture (the comment window, settings, area info, the image selector) decide what came back in onActivityResult by comparing against bare numbers: 2 for an album selection, 1 for a confirmed photo, 20 for the camera request. Tests repeat the same numbers. Nothing connects these to the activities that produce them, so they are easy to get wrong. Every caller and test should refer to one shared named definition for each code.

Right now CommentWindow.onActivityResult checks resultCode == 2 for the album multi-selection under "paths". It checks requestCode 20 together with RESULT_OK to forward the camera file to PhoneConfirmActivity under request 10. It checks resultCode == 1 for the confirmed single "path". SettingActivity, AreaInfoActivity and SelectImageView copy the same three literals, and the tests pass 2 and 20 directly. Each meaning belongs to one class. PhotoGridActivity produces the selection result, PhoneConfirmActivity produces the confirm result, and SelectPicMenu issues the camera request. So I give each of those classes a public constant, RESULT_SELECT, RESULT_CONFIRM and REQUEST_CAMERA, and point every comparison at them. I don't put them all in one shared constants holder, because keeping each code next to its owner is clearer. The producers probably need to call setResult and startActivityForResult with the same constants too, and I still need to check that.

The values must stay 2, 1 and 20 so that behaviour does not change. The branch order and the fact that the result-code checks ignore requestCode also stay as they are. The request code 10 used to launch PhoneConfirmActivity stays a literal here. Importing PhotoGridActivity in each caller is the only other edit needed. The tests in SettingTest, AreaInfoTest and CreateAreaTest should use the constants. They then pin down that the camera launch uses SelectPicMenu.REQUEST_CAMERA and that delivering RESULT_SELECT still triggers the upload or creation path.